CameraListActivity creates throwaway objects that are never used: a bare NpServerInfo before the recording server list is built, and a bare NpIDExtSerializable before the server-matching loop. They add clutter and an unneeded import. Clean them out without changing behaviour.

In the setup path, right after layoutServerIndex is assigned, the activity runs "new NpServerInfo();" and throws the result away before creating recordServerList and calling app.serverManager.GetRecordingServerList. In the camera-lookup path, when isExist is set to false, there is a lone "new NpIDExtSerializable();" just before the loop over app.serverList. Neither object is stored, and neither is passed anywhere. They look like leftovers from earlier code that once kept them in a variable. The only thing they could do is run a constructor side effect. Constructing a plain data holder probably has none, but I still need to check the NpServerInfo and NpIDExtSerializable constructors before I drop them.

If the constructors are clean, I'll delete both statements. With the first one gone, nothing else in the file uses NpServerInfo, so its import goes too. I keep the NpIDExtSerializable import if anything else in the file still uses that type. No logic changes, so the existing behaviour of the server list and the camera matching should stay the same. A compile plus a quick run through the camera list flow is enough to confirm it.